HomeViewModel does not read as ordinary LiveData code. Its drawer state, drawer selection, search-opened and account-id holders are set, read and observed through single-letter calls (i, d, e). Those calls are not the public androidx LiveData API, so the class probably does not build against it and is hard to follow. The file also imports something it no longer uses. I want the view model to use the standard LiveData calls for setting, reading and observing. Behaviour must stay the same: the drawer starts closed, the drawer actions update it, and back closes an open drawer first.

Right now the view model's LiveData members are driven through calls whose names are unclear. drawerState, a MutableLiveData, is given DrawerState.CLOSED in the constructor via i(...). The action handler uses i(...) to move it to OPEN, CLOSED or ANIMATING for DrawerOpenedAction, DrawerClosedAction and DrawerAnimatingAction. onBack compares d() against DrawerState.OPEN. The four observe methods (observeDrawerSelection, observeDrawerState, observeSearchOpened, observeAccountId) pass a LifecycleOwner and a CallbackObserver to e(...). None of these names are on the LiveData surface the rest of the project builds against. The likely result is a compile failure, and at best code whose intent a reader has to guess.

Going by how they are used, the mapping is clear. e takes an owner and an observer, so it is observe. d returns the current value and is compared to an enum, so it is getValue. i takes a value to store, so it is setValue or postValue. I pick setValue because every caller seems to be on the main thread: the constructor and the action handler. onBack reads the state those calls set, so synchronous delivery matters. postValue would make a read right after a set return the old value, and the drawer handling probably depends on that not happening. setValue throws off the main thread, so the constructor's call depends on the view model being created on the main thread. That is the usual case, but the factory path still needs a look.

There are some edge cases. getValue can return null in general, but drawerState is set to CLOSED before anything can observe it. Even if it were null, the == OPEN check would just fall through to the non-drawer back handling, as ANIMATING and CLOSED already do. Replacing the value through setValue still notifies active observers, so drawer listeners get the same sequence of states. I should also confirm that drawerSelection, searchOpened and accountIdSignal are LiveData types that offer observe with this signature.

The ReflectionHelper import can go, but first I need to check that nothing else in the class refers to it. BooleanUtils stays, because the search-opened restore still goes through BooleanUtils.orFalse. Other files in the project are being moved to readable names and standard interop at the same time, for example the PushSettingsData fields and the PushBaseDataSender overrides. Nothing there should depend on HomeViewModel's internals, but the overall build is what confirms it.

A test should check these things:
- A fresh view model reports CLOSED.
- Dispatching the opened, closed and animating actions leaves the matching state and notifies a registered observer.
- onBack calls closeMenu when the state is OPEN, and falls through when it is ANIMATING or CLOSED.
- The other observe methods deliver values to their callbacks under a started LifecycleOwner.